When a signed-in user has no vehicles assigned, the combined vehicle-and-driver receiver selection with groups enabled should still list that user's drivers and driver groups. Such users need to be able to address drivers and driver groups even though no vehicle is theirs. Vehicles that belong to other users should not appear. This case needs to be covered so that it is confirmed and does not regress.

The receiver selection tests so far sign in with accounts that own vehicles. So nothing checks what VehicleAndDriverSelectActivity shows when the vehicle part of the answer is empty. A likely failure is that an empty vehicle result short-circuits the list, and drivers and driver groups never appear. I add a test that signs in as "leer" with "leer1234". That account is probably set up in the portal stub without vehicles but with drivers and groups, and I still need to check it exists with that data. The test opens the activity with VEHICLE_SHOW_GROUPS set to true, because group rows only appear in that mode, and calls AppHost.awaitAnswered so the asynchronous load has completed.

I reuse the position helper from MessageWriteTest rather than counting rows. Counting would tie the test to header rows and ordering. The test asserts that "Erika Musterfrau" and "Fernverkehr" are found at a position of 0 or higher, and that "LKW 01" gives -1. The negative check pins down that another account's vehicle does not leak in. I only need to import assertTrue.